The SKU picker in the product sheet does not keep its caller in step with what the user sees. Typing a quantity into the count field does not notify the listener. Picking a new size does not limit the quantity to that SKU's stock. Switching color, which clears the size, leaves the caller holding the old SKU id and name. Loading an empty SKU list also leaves stale chips on screen. The picker should always report its current selection and quantity, so that add-to-cart and buy actions never act on outdated data.

Right now the text watcher on `tvCount` parses the typed value into `count` and moves the cursor, and nothing else. `productSkuBean.productCount` is never updated there, and `mCallBack?.chooseSku` is never called, so the parent only learns about quantity changes that come from elsewhere. I'll write the parsed count into `productSkuBean.productCount` and fire the callback right after. When a size is matched, the stock text is updated and `chooseSku` fires, but `maxCount` is left as it was and the current count is not checked against the new stock. I'll set `maxCount` from `skuStoreCount`. If `count` is higher, I'll clamp it and write it back into `tvCount`, then put the final count on the bean before the callback fires.

Writing to `tvCount` will trigger the watcher, which now calls the callback too. So the parent may get `chooseSku` twice in a row with the same bean. That is harmless, but I'd like someone to check that the parent's handler can run twice safely.

In the color-click path, `skuId` is cleared and the size flags are reset, but the bean still holds the previous SKU id and the "color/size" name. I'll clear the bean's id and set its property name to the new color plus the "请选择码数" prompt. Then, after selection, if `skuId` is empty I'll notify the callback, so the parent can tell that no complete SKU is chosen. In the early return for an empty `skuColorList`, the adapters are never notified, so old items stay on screen. Notifying both adapters before returning fixes that.

Tests should check these cases:
- Typing a count triggers a callback carrying that count.
- Choosing a size whose stock is below the current count clamps both the field and the bean.
- Changing color reports an empty SKU id with the placeholder name.
- Loading an empty list clears the chips.